The order-action screen that lets a user pick orders to combine or export to PDF decides its behaviour from bare numbers. The mode arrives as 3 or 5, and the PDF audience is passed as 101 or 102. The screen that launches combine mode also passes a literal 5. A reader has to rely on comments to know what these numbers mean, and nothing ties the sender and receiver to the same value. I want these modes and PDF audiences referred to by meaningful shared names, with behaviour unchanged, so that mismatches are harder to introduce.

Right now CheckOrdersForActionsActivity reads a mode and uses the literal 3 to mean print/PDF and 5 to mean combine. It does this in the button's condition and switch, and again in onResume, where it picks the to_pdf title. ChooseDoctorActivity starts this activity with putExtra("checked_action", 5). The PDF chooser dialog maps option index 0 to 101 (doctor) and 1 to 102 (technician) before calling createPDF. The comments carry all of the meaning. If someone changes one side's number, nothing catches it.

I'll route the mode values through ConstantsValues as ITEM_ORDER_ACTION_PRINT and ITEM_ORDER_ACTION_COMBINE, and use them on both the sending and the receiving side. Those values have to equal the old 3 and 5, because other callers may still send the raw numbers and I don't want to break them. The same goes for PrintOrdersTask.FOR_DOCTOR and FOR_TECHNICIAN, which must be 101 and 102. Putting the audience constants on PrintOrdersTask keeps them with the code that consumes the mode. Putting them in ConstantsValues would separate them from the code that consumes them. The switch cases need compile-time constants, so the mode constants must be static final primitives. In the same pass I'm replacing 86400000L in DetailsListRVAdapter with ConstantsValues.ONE_DAY, and it must stay in milliseconds.

The logic itself does not change. Combining still needs more than one selected order. PDF still needs at least one. Other modes with two or more selected still fall through the switch and do nothing. The index-to-audience ordering in the dialog is still positional. A test should check that the constants keep their old values (3, 5, 101, 102, and one day in ms). It should also check that launching from ChooseDoctorActivity still reaches combineOrders, and that print mode shows the to_pdf title.